When a container has no child nodes but does have a link running straight from its input junction box to its output junction box, reopening its connect view draws no edge for that link. The link still exists in the model but is invisible, so it cannot be seen, checked or removed in the reopened view. Reopening should draw it like any other link.

In ConnectScene.createSceneObjects, the call to getScene().validate() and the loop that calls makeConnection for each entry in getListoflinks() both sit inside the branch taken only when the container has children. An empty container therefore gets only its two junction nodes, and a link straight between them is dropped when the scene is rebuilt. The fix is to move validate() and the link loop out of that branch so they always run after the children, if any, are added. Validation still has to come before links so pin widgets have bounds. The javadoc needs to say that an empty container also gets any direct links. CompConnectScene has the same nesting and needs the same move.

The test builds a fresh scene and adds one terminal to each junction box. It gives the source terminal T8 and connects it to the sink. It then reopens the container with open(top) and asserts that getEdgeSource and getEdgeTarget for that link return those exact terminals.